The ticket-list request in the customer service dialog crashes with a NullPointerException when the host-selection lookup returns null. It should not crash. A missing value should be treated like any value other than "1", and the request should go to the non-test host.

Right now the dialog calls `ComponentHelper.logAndFetchCached(...)` and then calls `.equals("1")` on whatever comes back. If that call returns null, perhaps because nothing is cached or stored under "test", the comparison throws before any request is sent. I can't be sure from here when null is possible, so I'll treat it as something that can happen. The comment above the check already says the test host is used only when the value equals "1" and any other value uses the other host. Null ought to fall into that "other" case. The smallest fix that matches that intent is to flip the comparison to `"1".equals(...)`. I don't want an explicit null check or a wrapper method, because this same pattern is repeated wherever the host is chosen.

The other call sites for this lookup need the same edit: ticket submit, rating, reply list, IP fetch, account deletion, logout and third-party login. Otherwise the crash is fixed in one screen and left in all the rest. Tests should pin down three cases: a return of "1" posts to the test ticket/list URL, null posts to the other host without throwing, and any other string also posts to the other host.